The section lambda's fields and constructor use unclear local types (T1.a, N1.c_2, N1.a) for its range, change callback and click callback. They should use the standard Kotlin types so the class matches its callers and reads clearly. The rest of the codebase is moving to those types too.

TitledSectionLambda stores a title, an elevation, a `shape` typed as T1.a, an `onChange` typed as N1.c_2 and an `onClick` typed as N1.a, plus a `changed` flag int. Its constructor takes the same types. Nearby code such as OptionRowContent, PresetTable and EditorContentLambda is switching its callback parameters to Function0 and Function1. The call sites and the helpers that receive these fields will probably expect the standard types, so this class has to follow. Judging by its use, `shape` is a range of floats, so ClosedFloatingPointRange is the fitting type. The name `shape` stays. I keep the field names and the parameter order, and only swap the types and add the kotlin imports.

The field and constructor types should change together. Leaving a cast at each use would hide mismatches. Anything that builds a TitledSectionLambda, and the body that passes these fields on, still needs a look to confirm it passes matching types. A test should construct the lambda with a float range and simple Function0 and Function1 callbacks, then check that they are stored and invoked.